When a freshly logged-in user sets up habits on the Add Habit screen and the server refuses the requests (for example because the access token is no longer valid), the app should not act as though it succeeded. The user should see the server's error message, stay on Add Habit with the empty slots still offered, and get no congratulation and no jump to the Dashboard. Separately, editing an existing habit's target must not wipe the day-by-day history kept for that habit on the device. Both need tests that pin the behaviour down.

In AddHabit, errorSecondResponse only dismisses pDialog and shows a toast with the server's message. The screen is not refreshed afterwards, so after a refused request it can be left in a half-finished state. Further down there is a branch that shows "Congratulations! You've edited your habits." when all three local habit slots are filled and `from` is anything other than "LOGIN". That condition is wider than it should be. Any caller that is not the login flow is treated as an edit.

My plan is to have errorSecondResponse call setUpLayout(false) once the toast has shown, so the slots are rebuilt from what is actually stored and no new request goes out. I also want to narrow the congratulation branch to `from.equals("SET_TARGET_EDIT")`. That way only the real edit flow gets the edit message, and a layout rebuilt after an error cannot wrongly report success. I am not going to invent a new error state. Reusing setUpLayout without a request is the smallest change and goes through the same path the screen uses to draw itself. I still need to check that the earlier Dashboard branch cannot fire when a request fails after login, because the new test depends on that.

In ClassicStartTest I will add a test that stores a revoked token through CommonStorage and opens AddHabit with "from" set to "LOGIN". It then picks all three habits and waits for the last pDialog to close. After idling the looper it asserts two things: the latest toast reads "Access token unknown", and no activity was started. A leftover Dashboard launch or a delayed congratulation handler would both show up there.

For the history, I will extend changingAHabitPutsItTwice. Before the edits it writes a one-day history entry into habit two's local slot. After each of the two changes, to targets "4" and "5", it checks that the slot still holds exactly that history. The second change matters because it reads the server id that the first change saved, and that same write must keep the history intact. Whichever code writes that slot probably needs a look so it merges into the stored habit and does not replace it.